The mall tests never start the app the way a person does. They sign a made-up member in behind the scenes and open the mall, the cart page, the orders or the after-sales screen directly, so they skip the main screen, the login and the member's "first page" choice that should lead into the mall. I want each mall flow to begin on a device where nobody is signed in. A known mall member from the seed data logs in on the main screen, lands in the mall, and reaches every later screen by tapping, as a user would. The other mall-side test classes should be able to start the same way.

Today every test in MallJobsTest starts with signedIn and a fresh phone and name, then opens a mall screen directly. The cart and "my" pages are reached through mallPage, which builds an Intent with an "index" extra. Orders and after-sales come from opening MyOrderActivity and AfterSaleManageActivity cold. None of that proves a member can actually get there. The main screen, its no-login page, the login form and the redirect to the member's first page are all bypassed. A break anywhere on that path would pass unnoticed.

I'll add one public static entry, logInToTheMall(phone), and a public constant for the seeded member whose first page is the mall. The entry clears any stored user through AppUserHelp, opens MainActivity and follows it to the no-login screen. It taps submit1, types the phone and "pass1234" into edt_1 and edt_2, taps submit, and expects the login to land in GoodsHomeActivity. The main screen asks for storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE first, as the person at the screen would. The password has to match the seeded member; I still need to check data.json for that, and that its "first" really is the mall's value. I'm choosing a seeded member over signedIn because the point is the real login against real data. Making the helper public and static lets GroupJobsTest, ShopJobsTest and TaobaoJobsTest start from the same door instead of each keeping a private shortcut.

With one member shared across tests, I look up its row with server.store.find by mobile instead of getting it from signedIn. Navigation inside the mall becomes tapping the tab texts "购物车" and "我的", and following "我的订单" and "我的售后". mallPage goes away, and so do the direct opens. The test that set the mall as the first page has to flip. The member already has the mall as home, so tv_setmain should read "已为首页" on arrival. Tapping it should set "first" back to "1" and show "设置首页".

The order test no longer seeds a cart row. It opens the cup, joins the cart, and returns to the mall with a back key event, then settles. It checks out from the cart tab, so only one cup is ordered. The amount should be 25.90, the 19.90 price plus postage, where two cups gave 45.80 before. The address name and phone become the member's, "Mall Member" and the member's mobile. The spec-change test confirms the new price by leaving edit mode with tv_alledit and finding "¥21.90" on screen, rather than reopening the cart page. The refund test still inserts its paid order straight into the store, because only payment could make it so. It now logs in before looking at the orders.

The edge cases to watch come from shared state. Several tests insert cart rows, orders or coupons for the same uid. That only works if each test gets a fresh store, which I believe AppTest provides but should confirm. The back-key step relies on the goods page finishing and the mall tab being live again after settle. The permission grant has to happen before MainActivity starts, or the login may never be reached.

The tests should pin down the whole path. Login with the seeded phone must land in GoodsHomeActivity. The first-page label must reflect the stored value and toggle it. The order placed from a single cart line must total 25.90 and empty the cart. The order list reached through "我的" must show "陶瓷茶杯".